The chart data model helpers carry dead code that trips compiler and IDE warnings: each anonymous model class has an instance initializer calling a private `init()` that does nothing, and the mutable double holder casts a value to the type it already has. This noise hides real warnings. It should go, with no change in how the models behave.

The factory methods in ChartDataModelUtils build anonymous models over one, two or three double arrays. Each one has an instance initializer whose only job is to call a private final `init()` with an empty body. Neither does anything, so I will delete both the initializer and the method in all three models. The fields are still set by their own initializers (`values = data`, the holders built with `new MutableDouble()`). Keeping an empty hook "for later" is the other obvious option, but it is private and final, so nothing can override it. It only produces unused-code warnings. In MutableDouble, `doubleValue()` returns `(double) value`. The field is probably already a double, so the cast is redundant and can simply go. The return value stays the same.

This is part of a wider warnings sweep. Elsewhere I am also dropping a redundant String cast in LabeledMarker, an unused `delta` local in NormalizedMathRange, and in DateAxisMapper a misnamed `totalDays` (it holds milliseconds), a pass-through `findNearestIndex` helper, and an array cast on `toArray`. I should check whether anything else calls `findNearestIndex`. No behaviour should move, so tests only need to pin down the current behaviour: the get-value accessors return the right boxed values for given indices, `doubleValue()` returns the stored value, and nearest-mark lookup in the date axis gives the same indices as before.